The hand-written serializers such as OrderAddressDetailsRequestSerializer still use an older serialization API. They take ContentEncoder, open structures with beginNested, close them with flush, and refer to StringContentSerializer. These no longer match the kotlinx.serialization interfaces the project builds against. They should be brought onto the current encoder and decoder API so the serializers compile and keep producing the same output.

Right now OrderAddressDetailsRequestSerializer writes its one element, orderNr, at index 0. It does this by calling beginNested on a ContentEncoder, writing the string element, and then calling flush. childSerializers returns StringContentSerializer.instance. None of these names match the current kotlinx.serialization interfaces. The current serialize method takes an Encoder. Structures are opened with beginStructure and must be closed with endStructure on the same descriptor, because the format relies on that call to finish the object. The built-in string serializer is StringSerializer.INSTANCE from the internal package. So I switch the parameter type to Encoder, open the structure with beginStructure, close it with endStructure(descriptor), and use StringSerializer in childSerializers, adding the needed imports. I keep the element order and index untouched so the wire shape does not change.

The same migration is needed in the sibling serializers: CostCenterCheckRequestSerializer, UrlContainerSerializer, CourierMeetingPointSerializer and CashSerializer. Some of them take CompositeEncoder, SerialEncoder or ContentDecoder in their signatures. CashSerializer also has a LazyValue array that becomes kotlin.Lazy. I am not adapting these with wrappers, because the overridden signatures must match the interface exactly. A test should round-trip a GetOrderAddressDetailsRequestModel through a format and check that orderNr survives at index 0. It should also check that the encoded structure is closed properly.